The filter content lambda returns its unit result through an unclear alias, at.b0_2.a, on both exit paths. It should return Kotlin's Unit.INSTANCE directly, so that the code reads plainly and matches the other lambdas and continuations being moved to the standard unit value.

FilterContentLambda.invoke has two exits. The first is the early skip, taken when $composer.S reports nothing to do, after which it calls $composer.V(). The second is the normal path, which draws either the reaction result or the reaction options. Both exits return at.b0_2.a, whose meaning is unclear from the name. The method's job is to hand back Kotlin's unit value, so I want to return Unit.INSTANCE and add an import of kotlin.Unit. Aliasing the odd name or leaving it in place would keep the file out of step with FilterLambda and MergeContinuation, which are getting the same treatment.

This only works if at.b0_2.a really is the Unit singleton. If it is, callers see the same object and nothing changes for them. That equivalence still needs a check somewhere in the project rather than being assumed. The composer calls and branch logic stay as they are. A test should render both branches and confirm that invoke returns Unit.INSTANCE.